The demo text in `SkuAdapter`'s bind code is cluttered with no-op expressions: an added zero in each computed number and string literals wrapped in pointless template interpolation. The screen already shows the right text. The wanted outcome is plain, readable string expressions with exactly the same rendered output.

Right now `SkuAdapter` builds its placeholder row text with expressions like `(position + 1) * 1000 + 0`, `* 100 + 0` and `* 10 + 0`. The `+ 0` does nothing. The literals " Bonus" and "Coins" are also wrapped in `${"..."}` templates that just yield the same string. None of this changes behaviour, but a reader has to stop and check whether the `+ 0` is a leftover offset meant to be tuned. So I'll drop the zeros and inline the literals. The name shows the multiple of 1000, the gift reads "+N Bonus", the unit is "Coins", and the event text is "+N%".

I'm not restructuring anything else. The first-row override of the percentage stays as it is, and the price line stays too. A simple check that row 0 still shows "1000", "+100 Bonus", "Coins" and "+10%" before any override pins it down. `HomeRecommendAdapter`'s share toast gets the same kind of tidy-up, turning a trimmed multiline literal into a plain "TODO: Share".